In the font list dialog opened from WindowDialogActivity, tapping a font does nothing, because the row taps never reach the activity's item-click handling. Also, if the activity is destroyed while the dialog is open, the dialog is left attached to a dead activity, which probably leaks its window. Font taps should be handled, and the dialog should be closed cleanly when the activity goes away.

Right now initFontListDialog inflates the dialog layout, finds lv_fonts, and wires a click listener on rl_add. It never registers an item-click listener on the list. The activity already implements onItemClick and indexes localFonts by position, but nothing calls it, so font rows are dead. I'll set the activity as lv_fonts' item-click listener right after finding the view. The Dialog is also a local variable, so the activity holds no reference to it and can't dismiss it on teardown. That probably causes a window leak if the activity finishes or is recreated while the dialog is showing.

I'll promote the dialog to a field and dismiss it in onDestroy, before super.onDestroy. I clear the dismiss listener first so any dismiss callback doesn't run logic against an activity that is already being destroyed. Then I null the field. I'll guard with a null check in case the dialog was never built. A test should confirm that tapping a row reaches onItemClick with the right position, and that destroying the activity with the dialog open leaves it dismissed without errors.